The account user clients (UserInfoClient and UserResultClient) still depend on the product-details client and the old in-house request pipeline just to fetch the signed-in user. They should make the same GET to the user endpoint and return the same UserResponse, but go through the app's shared Ktor HTTP client and current URL configuration. That removes the odd coupling between the account and product-details code.

Today fetchUserInfo builds a pipeline RequestBuilder, calls setUrl(userUrl) and sets RequestMethod.Get. It then wraps the builder with a ProductDetailsClient in a CallbackHolder, executes it, and decodes the result through response.parser().parse<UserResponse>(). The account feature has no real reason to depend on ProductDetailsClient or on a callback wrapper from the util package. I'll swap the constructor dependencies to a Ktor HttpClient and the current URL configuration type. Inside, I'll build an HttpRequestBuilder with url(userUrl) and HttpMethod.Get, run it with HttpStatement(requestBuilder, client).execute(), and decode with body<UserResponse>(). A shorter client.get(userUrl) would work too. Keeping the explicit builder-plus-statement shape stays close to the existing structure and matches UserResultClient, which gets the identical change.

userUrl still comes from apiGatewayUrl with the path appended and no separator, so the endpoint doesn't move. body() only works if the injected HttpClient has JSON content negotiation installed, which probably needs a look. Whatever wires these clients up, most likely DI modules and any tests that construct them, must now pass an HttpClient. A test with Ktor's MockEngine should pin down three things: a single GET to exactly gateway + "/v2/mpapi/user", and a JSON body whose results list decodes into UserResponse.